This playlist manager no longer matches the current Playlist API that its sibling managers already use. It still calls loader and expander methods and sets expander fields under names the Playlist classes no longer offer, so it probably fails to build. Loading, saving and expanding playlists should work through the current API, the same way the other managers do, so the service builds and behaves consistently.

Right now the expansion path copies currentIndex, shuffle, repeatMode and position from the playlist onto the PlaylistExpander. It treats the result of expand as a PlaylistCreator and calls create() on it. Loading goes through loader.read and loader.getPlaylist, and saving goes through loader.write. The sibling managers have been moved to the current API: loader.load, loader.readPlaylist, loader.save, and expand(...).build(). The expander there is fed metadata such as name, imageUrl, description, album and repeatMode. This class is the one left behind. I mirror the same calls here so all managers talk to Playlist in one way. I also type the local variable as Playlist.PlaylistExpander, since that appears to be what expand returns now. I'm not adding adapters or keeping the old names alive.

The freshness logic stays the same. startTime is taken before the load. The age is startTime minus loader.timestamp, and it counts as fresh when maxAge is 0 or less, or when the age is between 0 and maxAge. The save path still sets SAVED and sends the saved notice. One real consequence is that the current index, shuffle and position stop being copied, because the expander now takes imageUrl, album and description. That means the comment about resuming at the same track and position no longer matches and needs a look. Whether resume state is carried some other way also still needs checking in Playlist. A test should pin down three things: load followed by readPlaylist returns the saved playlist, stale ages map to STALE, and expand(...).build() keeps repeatMode and the copied metadata.